When sync is stopped, the Canceled and then Idle statuses can be emitted while the running sync is still winding down, and a pending delayed sync can still fire afterwards. Stopping sync should fully halt all sync work before the status reports it as stopped.

Right now stopSync launches a coroutine in scope that calls syncJob?.cancel() and then immediately emits Canceled followed by Idle. Cancellation is cooperative, so the sync job may still be running its cleanup, or even emitting its own status, after we have reported Idle. That can leave a late status overwriting Idle or leave work running. Separately, delayedJob is never touched here, so a sync scheduled for later can still start after the user asked to stop.

I'll switch to cancelAndJoin so the status emissions wait until the sync job has actually completed, and cancel delayedJob synchronously at the top of stopSync. A plain cancel is fine there because it only needs to stop the timer. Cancelling it before launching also means a delayed sync can't slip in while the launched coroutine waits on the join. Tests should check that Idle is the final status after the sync job finishes and that a pending delayed sync never starts.